The BangDan (ranking list) screen test checks that following a user from the list works, but it never checks that tapping a row opens that user's profile. Extend the test so a broken row-tap navigation gets caught, not only the follow button.

Right now the test digs the ListView out of the first pager page inline, only to grab the row at child index 1. It clicks that row's jcguanzhu_ll, then asserts the first match's type becomes 1 and the button reads "已关注". Nothing exercises the list's item-click path. The profile navigation could break and the test would still pass.

I'll keep the ListView in a local variable so I can reuse it. After the follow assertions I call performItemClick on that same row with position 1 and id 0, then let HallScreens.idle() drain the main looper. Then I take the next started intent through HallScreens.next for JC_LookOtherActivity and assert its "userName" extra equals "赢家". That name is probably the fixture user behind that row. Reusing the row the test just followed keeps the position consistent with the follow check. Position 1 may be offset by a header view, so the expected user still needs confirming against the fixture data. No production code changes here.